When the server can't be reached, the feedback screen and the change-password screen give the user no clear message. Both should show a clear failure toast asking the user to try again later. A settings test should lock in that behaviour so it doesn't regress.

The settings test already drives feedback submission and password modification through the happy path and the validation toasts, but nothing exercises an unreachable server. LqtServerApiEnum.getFullPath builds every endpoint from the "lqt.server" system property, so I can point it at a closed local port and make each request fail quickly. The screens probably still need their error handling checked so that a connection failure reaches a toast instead of being swallowed. I expect "意见提交失败，请稍候再试！" for feedback and "密码修改失败，请稍候再试！" for the password change.

I want to switch the property rather than stop the fake server, because that keeps the scope to these two calls. I read the previous value first and restore it in a finally block, so a failed wait can't leave later tests broken. The password case needs all three fields filled with matching values, so it gets past local validation and actually makes the network call.